On the default (non-tablet, portrait) layout of the fragment_file_v4 screen, the data binding mapper should produce the home-screen binding class that now owns this layout. The sw600dp and landscape variants keep their own bindings. Until this is fixed, that configuration's screen is bound wrongly.

In DataBinderMapperImpl, the branch that matches the tag "layout/fragment_file_v4_0" builds a FragmentFileV4BindingImpl, and that class is imported at the top of the file. The other qualifier variants, "layout-sw600dp/…", "layout-sw600dp-land/…" and the land variant, each construct their own Impl class. The default layout's binding implementation is moving to unnamed.HomeScreenBinding3, and its name is unclear. So the mapper has to instantiate that class for the default tag and drop the now-unused FragmentFileV4BindingImpl import.

I am changing only the default-tag branch. The sw600dp, land and sw600dp-land branches keep their existing classes. I keep the same (component, view) constructor arguments, so HomeScreenBinding3 probably needs a matching constructor and must extend the FragmentFileV4Binding base type expected by callers; that still needs a check elsewhere. A test should inflate the default fragment_file_v4 layout and assert that the returned binding is a HomeScreenBinding3. It should also check that the other qualifier tags still return their original Impl classes.